In the monitor view, selecting a table loads its rows on a background worker thread. That thread reads the currently selected participant and table from the control's fields while it runs. If the user clicks another participant or table while a load is in progress, the thread can connect to one participant and query a different table, or see a half-updated selection. A failed connection attempt can also crash the error handler itself. Separately, cancelling the "Get Messages" dialog still fetches one message. Loading should use the selection that started it, failures should be reported cleanly, and cancelling should fetch nothing.

Today selectSyncManTable runs on the worker thread and reads m_selectedParticipant and m_selectedTable again and again. It reads them for the null checks, for checkParticipantParameters, for the host in the error message, for the JDBC driver, for every connect parameter but the last, and for the table qualifier in the SELECT. These fields belong to the control and the UI thread changes them whenever the selection changes. Nothing ties what the worker reads to what was selected when it started. A selection change partway through can mix the old participant's host with the new one's database, or run the query against a table on the wrong connection. A null check can also pass and the field then become null before the next read.

The fix I want is to capture the selection once, at the moment the work starts. The WorkerThread constructor runs on the thread that creates it, which is probably the UI thread reacting to the selection. So I'll copy parent.m_selectedParticipant and parent.m_selectedTable into private fields of WorkerThread there. selectSyncManTable will then read them through m_WorkerThread into locals, check those locals for null, and use only them afterwards. Another option is to synchronize on the selection fields, but that would still let the selection change between the click and the load. It would also mean locking in UI code. A snapshot matches what the user actually asked for. I still need to check that m_WorkerThread is assigned before the thread starts, and that selectSyncManTable is only reached from that worker. Otherwise the read through m_WorkerThread could see the wrong instance or null.

In the catch block that wraps the query and paging, the handler calls m_DBSelect.isConnected() without checking m_DBSelect for null. If the exception is thrown before m_DBSelect is assigned, for example from checkParticipantParameters, that call throws a NullPointerException inside the handler. The NPE hides the real error. I'll add a null guard so the original exception is written with writeProt and the cleanup is skipped. The finally that clears m_DBSelect after disconnect stays as it is.

The messages dialog has a related bug. The comment says the count stays 1 if the dialog is cancelled, and the code does exactly that, so cancel still fetches one message. Cancel should do nothing. I'll return early when open() is not Window.OK and parse the value only on OK. The validator already lets OK through only for text that parses as an int, so parseInt is safe on that path. I'll update the comment to match. The leftover `int count = 1` initializer is harmless.

Edge cases. A null participant or table at construction time should still make selectSyncManTable return early, and it will, because the locals are checked. The participant object itself is shared, so if other code edits its fields in place the snapshot won't protect against that. That is a separate concern from which participant is selected. The worker's thread name and actionType handling stay unchanged.

For tests, I want to start a select, change m_selectedParticipant and m_selectedTable before the worker reaches the connect step, and then check that the connect parameters and the query both use the original pair. A second test should make checkParticipantParameters fail with m_DBSelect null and confirm that the expected exception is reported, with no NPE. A third should cancel the Get Messages dialog and assert that no fetch happens.